Several setters in GroupInfo, such as setMode, setName, setLevel, setRank and setTag, take parameters with awkward names like mode1, name1 and level2 instead of the field they set. That makes the code harder to read and to keep consistent. The setters should use the conventional naming, and behaviour should stay exactly the same.

In GroupInfo, setMode, setName, setLevel, setRank and setTag each take a parameter named after the field plus a digit, such as mode1 or level2, and assign it to the field without qualification. It works, but the suffixes look arbitrary and differ from the usual Java setter style. I'll rename each parameter to match its field and assign through this.mode, this.name and so on. The explicit this is required once the names collide, because a bare assignment would write the parameter to itself and the field would silently never be set. That mistake is the one to watch for in every setter I touch.

GroupSummary and GroupMember have setters with the same pattern, so I'll apply the same rename there to keep the group classes consistent. Parameter names are not part of the method signature, so callers are unaffected. A simple set-then-get test per setter would confirm that each value still reaches its field.